In VideoAdView, the code that updates the playback progress bar uses terse local names (ld, lv) that make it hard to tell what is being held. Readers want descriptive names so the progress-update logic is clear at a glance, with no change in behavior.

Inside the progress-update block, when progressBar is not null the code takes its drawable as a ClipDrawable and stores it in ld. While playing, it turns progress times 10000 into an int lv and passes that to setLevel. Otherwise it resets the level to 0. The logic is correct, but ld and lv reveal nothing about their purpose. I am renaming them to progressDrawable and level, which match what they hold and the setLevel call they feed.

This is only a rename of locals within one block, so nothing outside it is affected. The null checks, the cast, the 10000 scaling and the reset to 0 all stay exactly as they are. I am not restructuring anything, for example by hoisting the null check above the playing branch, because I want this change to carry no behavioral risk. No new test is required, and a compile plus the existing behavior is enough to confirm it.